The watchlist adapter picks each row's layout with raw integer IDs, one per WatchItem subtype, in its view-type mapping. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift, and rows would then inflate the wrong layout or crash. Each watchlist item type should resolve to its intended row layout by name, so the mapping stays correct across resource changes and can be read at a glance.

Right now `getItemViewType` returns hard-coded integers for each `WatchItem` subtype. These are crypto, element, forex, global stock component, global stock index, oil and `EvteTorItem`. The values are compile-time snapshots of generated resource IDs. Nothing ties them to the actual layout files, so any change to the resource set can silently leave them pointing at a different layout. The exhaustive `when` only guarantees that every subtype has a value, not that the value is right.

I'll import the app's `R` class and return `R.layout.*` references: `item_crypto_currency`, `item_element`, `item_forex`, `item_index_components`, `item_global_stock_index`, `item_oil` and `item_global_agriculture`. I need to confirm that the view-holder creation side uses the view type as a layout ID to inflate, probably via the view type itself. If any other code compares against these raw numbers, it has to switch to the same `R.layout` references. It also needs a check that these layout names exist in that module. A test should assert that each subtype maps to its named layout, and that the two global stock variants stay distinct.